The preference centre's purpose groups list and the per-group detail sheet are still empty placeholders, so users cannot open a purpose, read its description or change its consent and legitimate-interest toggles. The link-style property model and the vendor list fragment's setup have also changed, so the details adapter's vendor list, full legal text and SDK list links no longer match the current property API. The detail sheet needs to work from the groups list, with group and subgroup toggles kept in step and link styling applied as before, so consent choices made here reach the SDK.

The details adapter builds a row for each subgroup. For every row it creates a fresh VendorListFragment and OTSDKListFragment, hands them the SDK through setHeadlessSDK, and styles the toggles, the always-active labels and three link texts (vendor list, full legal text, SDK list) from the UI properties. For those links it calls getTextProperty() on the link property to get the colour, font size, alignment and font. Toggle changes go through updateGroupConsent, which reports to a PurposeToggleListener with the adapter's status index. The groups adapter and the purpose detail fragment are empty classes, so nothing opens a purpose's details yet.

The new groups adapter and detail fragment need to drive this adapter. The fragment implements PurposeToggleListener and keeps a subgroup adapter of this type, and the groups adapter configures the fragment through setSdk. That is the setter I'll call on VendorListFragment as well, in place of setHeadlessSDK. The link properties now expose their text styling through getLinkTextProperty(), and PurposeItemAdapter is moving to getDescriptionProperty() in the same way, so I switch every link read in this adapter over to it. That covers colour, font size and font for all three links and alignment for the vendor list and full legal text links, with the "Below" twins getting the same values. The null-or-empty checks and the fallback to PcLinksTextColor stay as they are. I should check that getLinkTextProperty() is always populated the way getTextProperty() was, because an absent object would now fail in a different place.

The click and toggle handling for these rows probably lives in separate listener classes in the same package, not inside the adapter. Those classes need the adapter's SDK, event tracker, context, groups, filter helper, both list fragments and the map of purpose ids to types that the vendor link uses. They also need the on/off toggle colouring and updateGroupConsent. One option is to fold the listeners back in as inner classes, but that makes an already long onBindViewHolder harder to follow. Instead I'll add static accessors that take the adapter or holder, matching the getFragment(adapter) and getGroups(adapter) style the groups adapter and detail fragment already use, so the three classes read the same way. The holder gets the same kind of accessors for its consent, non-IAB consent and legitimate-interest toggles. I'll name the group-consent wrapper updateGroupConsentStatic so it cannot be confused with the instance method. The purpose-map accessor returns the field sdkTextMap; the field's name is unclear, so I'll document what the map actually holds.

One edge case is that the fragment fields are replaced on every row creation. A listener that reads them through the accessor gets whatever the latest row built, not necessarily the row that was clicked. I need to keep that in mind when wiring the listeners rather than assume a per-row instance. Also, the accessor block goes right after the existing javadoc for PurposeToggleListener, so I should make sure that comment still sits directly on the interface.

Beyond this file, VendorListFragment and OTSDKListFragment need the setter names I call, the UI property classes need the link-text and description accessors, and any other caller of the old link getter must move too. A project-wide search for getTextProperty on link properties is worth doing.

Tests should check that a configured link text colour, size, alignment and font reach both the inline and the "Below" view for each link. They should also check that the static accessors return the adapter's own instances, and that updateGroupConsentStatic ends in the listener's onToggle with the expected group id and flags. Finally, they should confirm that setting a group toggle in the detail fragment updates its subgroups through this adapter.